Every server test class repeats the same setup: a static temp directory, a static ForgeHost, a BeforeAll that starts it and an AfterAll that closes it. I want that lifecycle in one shared place. Then each test only boots the server and adds its own extra setup.

Right now LivesAndPlaytimeCommandTest has its own static TempDir `dir` and a static `forge`. It builds `new ForgeHost(dir, false)` in a BeforeAll and calls `forge.close()` in an AfterAll. DifficultyTest, ClanCommandTest, HomeTest and the rest carry the same boilerplate word for word. AntiFlyTest and AntiBoatFlyTest differ only in also running a join command after startup. I am moving the field, the temp directory and the close into a common base class, ForgeCase, with a static `boot()` method. Each test then keeps a one-line BeforeAll `up()` that calls `boot()`, plus its own extras where it needs them.

I keep `boot()` explicit rather than auto-running it in a base BeforeAll. That way subclasses control ordering with their follow-up commands. The method is named `up()` so it does not hide a base `start()`. The base must still close the host after all tests. Tests that still use `Path` for files keep that import. No test behaviour should change, so the existing suites passing is the check.